The order flow tracks a cart's delivery address as a loading, error or success state. Nothing turns that state into an address-location result for the cart, so callers cannot show the right result while the address loads, after it fails, or once it arrives.

Today the source can build a result from an address result through loadResult, which looks up the location for that address. The order flow, though, holds its own sealed state, ordering.CartAddress.OrderFlowState, with Loading, Error and Success. I need a bridge from that state to a Result. I'll add two entry points. The first covers the states that have no address: it emits one Result right away, with a null address result for Loading and an error result for Error. The second takes the Success state directly and passes its address to loadResult. A separate typed Success method means the address is only reached where the compiler knows it exists, which is better than an instanceof chain that casts.

Because the Error state carries no cause, I'll make an IllegalStateException with a clear message. There is one edge case: if Success is passed to the first method, it is treated like Loading, so callers must send Success to the second one. I still need to check which AddressUseCase this file resolves to. The new domain.AddressUseCase has Error as an object and names its success case Success, not AddressResult, so it may not fit these calls. Tests should pin down four things. Loading gives a single Result with a null address result. Error gives an error result. Both of these emit exactly once. Success goes through loadResult with the state's address.